Two problems affect Wi-Fi provisioning over Bluetooth. First, when the user turns Bluetooth on from the system prompt, the pending connect resumes, but the device scan does not restart. Second, the provisioning timeout is cancelled by the very first progress report, so a device that answers once and then stalls is never timed out. Both leave the user stuck waiting.

In onActivityResult, the REQUEST_ENABLE_BLUETOOTH branch with RESULT_OK calls connectWifi() and shows the "蓝牙已开启" toast, but it never scans again. The scan probably failed or never ran while Bluetooth was off, so nothing finds the device. I'll call startScan(mac) there next to connectWifi(). I still need to check that mac is set at that point, and that starting a scan that may already be running does no harm.

In the setConfigWifi callback, onProgress calls removeTimeoutRunnable() for every report, whatever its status. So a single early report disarms the timeout for good. I'll cancel it only on a final status: -1 for failure or 2 for success, going by the comments. Intermediate statuses leave the timer running. I'm not resetting the timer on each report, because a stalled device should still time out from the first request. A test should check that an in-progress-only sequence still fires the timeout, and that status -1 or 2 cancels it.